In the sign-in screen's clock handler, the formatted time string sits in a one-letter local, `t`. That name says nothing about what the value is and makes the countdown tick harder to read. Give it a descriptive name. The clock display and tick behaviour must not change.

On each MSG_COUNT_DOWN message, the handler takes nowTime, converts it to milliseconds with TimeUtil.convert2long using TIME_FORMAT, and adds elapsedSeconds times 1000. It formats the result with TimeUtil.getShiFenMiao and writes it into tv_currentTime. It then schedules the next message 1000 ms later. A comment notes that elapsedSeconds is incremented after display, so the first tick shows the fetched time unchanged. The only problem is that the intermediate string is called `t`, which tells a reader nothing.

I am renaming `t` to `timeText`. Nothing else changes: the calculation, the setText call, the delayed resend and the increment order all stay as they are. I am also leaving the inline expression in place rather than splitting out helpers, to keep this purely a naming change. The variable is local to this case branch, so no other code refers to it. No test is needed beyond confirming that the clock still shows the fetched time on the first tick and advances once per second.